The single-class appointment helper no longer compiles against the current shared modules. MemberInfo now lives in the account image package. The event bus object is published with its standard post call, not the single-letter method used today. The toast utility exposes a short-toast call in place of the plain showToast. The helper should build again and keep the same behaviour: bind notifications still reach both the bus and the listeners, and the same messages still show as short toasts.

Today SingleClassAppointmentUtils imports MemberInfo from com.obvalia.image. In notifyUserBind it calls EventBus.getDefault().i(event), and on the course-info paths it calls RendavelToastUtils.showToast. Those are the no-course-info path when majorCurriculumInfo is null, the fixedForbid alert, and the fallback branch. The other modules have moved or renamed these symbols, so the file probably breaks at compile time. The single-letter i is an unclear name. The conventional EventBus publishing call is post, and that is what I want here.

The fix is to follow the new locations and names and leave the logic alone. MemberInfo comes from com.obvalia.account.image. Event publishing goes through post. All three toast sites use showShortToast. I could add a local wrapper to keep showToast alive, but that would hide the rename and split behaviour across call sites. Calling the new API directly is clearer. The branching stays exactly the same: the null check, the length() > 1 split to the all-teacher page, the fixedforbidalert read, and the toFixedTeacherPage call with MemberInfo(teaid). The listener loop stays as it is too. It still fires onUserBoundFrom and then onUserBound for each listener after the event goes out.

Other files probably reference the old MemberInfo package or showToast as well and still need a look. UserBind and the listener interfaces must accept the relocated MemberInfo type. A test should check that notifyUserBind posts exactly one ON_BIND event carrying the UserBind data before calling the listeners. It should also check that the null, forbidden and fallback branches each show their expected message text.